The dialog binding classes look up their child views through a small in-house helper, `viewutil.ViewFinder`. It is not applied the same way everywhere: some classes call `findChildViewById`, one calls `findView`, and another calls a generic `findViewById`. We want every binding class, including DialogBinding6, to resolve its children the same way, using the standard AndroidX view binding lookup. That gives the bindings one predictable behaviour, and they stop depending on a home-grown utility that has to be kept in step with the library.

DialogBinding6 binds a ScrollView root that holds six required views: logoImage, avatarImage, headerLayout, positiveButton, negativeButton and dialogTitle. Each one is fetched with ViewFinder.findChildViewById(rootView, id) and cast to its field type. The lookups sit inside a labelled missingId block, and the first null breaks out of it with that view's numeric id left in `id`. The other dialog bindings do the same job through different ViewFinder methods (findView in DialogScrollBinding, a generic findViewById in DialogLinearBinding). So the problem is the inconsistency and the custom dependency, not a bug in this particular class.

I'm replacing the viewutil.ViewFinder import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each site. I keep the casts, the id values, their order and the missingId structure exactly as they are. The static method has the same name and argument shape, so this class needs the least change of all the bindings. I'm not tidying up anything else here. The comments note that positiveButton and negativeButton share a type, and that avatarImage's id also appears in CardProfileBinding2. Both hold regardless of which lookup is used, because each search stays scoped to rootView. I'm adding no wrapper of my own, because that would just bring back the indirection I'm removing.

Other things need checking. The viewbinding artifact has to be on the module's classpath, which is probably already true if generated bindings exist, but I still need to confirm it. After every binding is migrated, ViewFinder may have no callers left, and if so it can go. I also have to confirm that the AndroidX lookup searches the same scope the old helper did. If ViewFinder searched more broadly or more narrowly, a view could start binding or stop binding. A test should inflate the layout and assert that all six fields are non-null. It should also remove one view at a time and assert that bind reports that view's id, especially for the swapped button pair.